When a mouse button is pressed or released, the queued input event carries the position from the last poll instead of where the click actually happened. Clicks can then register at a stale or unscaled location. Button events should report the event's own position, offset and scaled the same way mouse moves are.

In mousePressed and mouseReleased, after updating mouseButtons, the handler pushes mousePos.x and mousePos.y onto NodePool. As the existing comment says, that is the position taken at the last poll, not the position of this event. So if the pointer moved between the poll and the click, or no move event arrived first, the button change is queued at the wrong coordinates. It also skips whatever offset and scaling the move path applies.

The simplest fix is to call mouseMoved(evt_) first, which probably updates lastPos with the transformed event position, and then push lastPos. This reuses the move path's translation instead of copying it into the button handlers. I still need to confirm that mouseMoved has no side effects that would be wrong during a press, such as queuing its own node. A test should press and release at a point with no prior move and check that the queued coordinates equal the transformed event point.